Each time a fragment is injected, CallWithFragment and the other fragments that take a sipCommand get a new instance from SipCommandFactory.newInstance(). They should all share one call-notification handler. Separate instances can disagree on call-notification state across screens.

Right now CallWithFragmentMembersInjector6.inject hands the injector map over first. It then sets messageService from activityModule, sharedPreferences, dataRepository and factory from appComponent, and sipCommand from SipCommandFactory.newInstance(). So each injection makes a fresh sipCommand, and every fragment ends up with its own. I want every injected fragment to get the same call-notification handler. To do that I route sipCommand through SingletonProvider.provideCallNotificationHandler(). It stays a static call, like the old factory, so the injector's dependencies on activityModule and appComponent don't change. I also update the comment about where fields come from so it names SingletonProvider.

The same assignment sits in many other fragment injectors: VideoCall, Favorites, History, Support, Ringtone, Presence, Logging and more. They all need the same change, or some fragments will still hold their own instances. The other fields stay exactly as they are. A test should inject two different fragments and check that their sipCommand fields are the same object. It should also check that messageService still comes from the module's provider.